DeleteAccountConfirmationCodeFragment imports its nav-args class and the session manager under aliases. DeleteAccountCodeFragmentArgs and AppHelper don't match the real type names, which makes the fragment harder to read and search. The aliases should go and the real names be used throughout. The fragment's manual inject entry in AppComponent should be cleaned up as well.

Today the fragment imports DeleteAccountConfirmationCodeFragmentArgs as DeleteAccountCodeFragmentArgs and SessionManager as AppHelper. So the navArgs delegate and the injected appHelper field are typed with names that exist only in this file. Someone grepping for SessionManager or the args class won't find this use, and "AppHelper" suggests a different class. I'll drop both aliases and reference the real types directly. The field name appHelper stays the same, so every use of it elsewhere in the fragment compiles unchanged. I'm also moving the binding property below loadingDialog so the private state sits together. That is purely a reordering.

Separately, the explicit inject(DeleteAccountConfirmationCodeFragment) overload in AppComponent is being deleted. It assigned smilesApi, appHelper and database. Before I rely on that removal, I need to check how the fragment gets those @Inject lateinit fields populated now, probably through some other path. If nothing else sets them, opening the dialog would throw an uninitialized lateinit error. A test should open the fragment with nav args and confirm that smilesApi, appHelper and database are all initialized and that the args resolve.